Fragments and views throughout the app still put explicit casts on every findViewById lookup, for example (TextView) and (LoadingFlashView). The casts are redundant and clutter the view-binding code. Remove them everywhere they are redundant, starting with the list fragment's setup, while leaving runtime behaviour unchanged.

In PageListFragment, onViewCreated looks up empty_load_view and list, and bindNotifyView looks up notify_view_text. Each result is cast to the field's type before assignment. The compile SDK probably already declares findViewById with a generic return type, so the target field's type drives the inference and these casts add nothing. Dropping them does not change behaviour. A wrong view type still fails at runtime, in the implicit cast. The null check on notifyView stays. So does the unchecked use of refreshLayout, which the comment says must exist.

I keep the (ListView) cast on getRefreshableView(), because that method is not a findViewById call and its return type may need the cast. The same cleanup goes across the other fragments and views that use the pattern, such as ArticleListFragment, ArticleStaggeredFragment, UpdateMessageFragment, CommentReplyView and DetailHelper. There is no logic to pin down with a test. A successful compile plus the existing UI flows is enough.